The Starline bid click listener (StarlineBidClickListener2) no longer compiles. It imports ApiService from a package that no longer holds it. It also reads fields of StarlineAddBid by old lowercase names that the screen now declares under different names. It needs to build and behave exactly as before.

StarlineBidClickListener2 imports api.ApiService, but ApiService now lives in core. Its body reads members of StarlineAddBid such as etpoint, etdigit, minbid, maxbid, minPoint, pointerror, digiterror, wallet_amt, submit, addpoint and list. The activity now exposes these as pointInput, digitInput, minBid, maxBid, minBidValue, pointError, digitError, walletBalance, submitButton, headerText and bidList. So the import and every one of those reads fail to resolve.

I could rename every use inside the listener's long body. That touches the validation logic and risks slips. Instead I fix the import and append file-private extension properties that map the old names onto the new ones. BidClickListener2 takes the same approach for AddMarketBid. minPoint is assigned as well as read, so it has to be a var extension whose setter writes minBidValue. Each alias must point at the matching field, and each getter is read afresh on every access, so the listener always sees the current value. The remaining unresolved references in this file still need checking. A test should confirm that the file compiles and that a bid submission still reads the right inputs and balance.